The custom VirtualView widgets, such as the circle image view, implement component interfaces under opaque names like `b.d.a.b.a.b.e` rather than the library's public API. This makes them hard to read and fragile whenever the library changes. They should compile against the library's real, readable types instead.

CircleImageView_VV extends CircleImageView and implements an interface imported as `b.d.a.b.a.b.e`. From the name alone I cannot tell what that interface is. The sibling widgets have the same kind of references: AutoTextView_IV, MyImageView_VV and GifImageView_VV implement the same `e`. CircleIMage_VV extends `i`, takes a `k`, and calls `d.a`, `context.a()` and `context.k().a(...)`. The Tangram/VirtualView classes they correspond to are IView, ViewBase, ViewCache, Utils.isEL, forViewConstruction and getStringLoader().getStringId.

For this file the fix is small. I import `com.tmall.wireless.vaf.virtualview.core.IView` and implement it in place of `e`. The existing method bodies probably already match IView's signatures, since they satisfied `e`, but I still need to confirm that each override lines up. Changing only this file would leave the package half-migrated, so the other widgets move in the same pass. The check that matters is that the whole package compiles against the real library and that the circle image still renders its src.